When the request for a download's file size fails, for example because the server cannot be reached, the screen still acts as if a size came back. It should instead hide the loader and offer the download dialog without a size, as it already does offline.

Right now doInBackground catches the IOException from con.connect(), prints the stack trace, and carries on. It then reads con.getContentLength() from a connection that never connected. The existing comment already notes that -1 gives a negative size, so the user probably sees a meaningless size or a broken state rather than a plain prompt. I'll return null from the catch block so that "request failed" is kept apart from "no length sent". Reusing -1 would mix the two cases.

onPostExecute must check for null first, because the `float fm = result` line unboxes the value and would throw on null. When the result is null and downloadState is 1, it calls showDownloadDialog with an empty string, the same sizeless form the offline path seems to use. In every case it calls toggleLoader(false) and returns. The other activities use the same AsyncTask pattern, so they need the same guard, with their own state checks. A test should point the server URL at a closed local port, tap download more, wait for the dialog, and check that the size text view is GONE.